The capture test currently bundles two scenarios into one. It opens the scanner from the home screen, shows it a blank label, then shows it a drawn Code 128 barcode and checks that the tracking list opens. The barcode half repeats what the tracking-jobs tests already cover when they read a label with a code on it. I want this test to check one thing only: frames without a barcode are never read. The scanner should stay open, nothing should be scanned, and nothing should be launched. The test should name that behaviour plainly.

Today the test starts on AppHomeActivity and clicks the homescan button. It checks that CaptureActivity was started, builds that activity, and points CameraManager at a picture file through a system property. The picture helper paints a white 500 by 200 image. When it is given a code, it asks MultiFormatWriter for a Code 128 BitMatrix and draws the set pixels black. The test first shows a blank label and idles the main looper for a second. It then swaps in a label encoding "9405511899223197428490" and steps the looper in FRAME_INTERVAL_MS increments until the activity finishes, for at most 20 iterations. Finally it asserts the scan list, the scanDone flag and that TrackDetailMasterListActivity was opened.

The comment I plan to leave in the test says a label with a barcode is read in TrackJobsTest. So the second half duplicates the successful-read path, and this test carries a drawing helper, a writer dependency and a loop bound only for that. Keeping the successful read in one place means a change to decode timing or the follow-on screen only has to be fixed once. This test should keep the part that only it checks: the negative path.

I could have kept the helper with its nullable code parameter and only called it with null. But a parameter that is only ever null is misleading. A helper named for what it produces, a blank white label, reads better, and it drops the BitMatrix branch entirely. The pixel loop then just writes 0xFFFFFF everywhere. The imports for BarcodeFormat, MultiFormatWriter, BitMatrix, Arrays and TrackDetailMasterListActivity become unused and should go. assertNull comes in for the new check.

What the test should pin down for the blank case: after the surface is created and the looper idles for a second, capture is not finishing, Globals.scanlist is empty and Globals.scanDone is false. I also want to assert that CaptureActivity has started no activity at all. Before, that was only implied by the later positive assertion. Now it is the whole point: a stray launch of the tracking list on an unreadable frame should fail here. The home-screen click and the check that CaptureActivity is the started component stay, since they exercise the entry point.

One edge case is global state. Globals.scanlist and scanDone are statics, so this test probably relies on some setup resetting them, as the existing emptiness assertions already do. That reset is worth a look if test order changes, since the barcode read now happens in another class. The one-second idle is unchanged, so the scanner gets the same number of blank frames to reject as before.